FileDownloader reports downloading, downloaded, error and progress status by calling a method named `a` on its broadcast manager. The name says nothing about what the call does, and it likely does not match the public API of the local broadcast manager the project uses. Every status broadcast should go through the manager's standard send call, so the code reads clearly and listeners get the same intents as before.

Each status helper in FileDownloader builds an Intent, copies extras over from the request, and adds its own fields. sendDownloading adds EXTRA_FROM_URI and EXTRA_TO_PATH. sendDownloaded adds the resolved absolute path. sendError puts EXTRA_ERROR_MESSAGE after the copied extras, so it overrides any message the request carried. The progress path adds EXTRA_PROGRESS_BYTES and the cached EXTRA_TOTAL_BYTES. One more helper sends only the URI. All of them end with broadcastManager.a(intent). The name `a` is unclear. Since the intents go out on broadcastManager, this is probably meant to be the manager's sendBroadcast. I will call sendBroadcast directly at all five sites. I won't add a small wrapper or an alias method named `a`, because that keeps the unclear name alive and a wrapper adds nothing over the standard call.

The intent contents stay exactly as they are, so receivers should notice nothing. I still need to check how broadcastManager is declared and obtained. If its type or import points somewhere that only exposes `a`, that has to be fixed alongside this, and it is probably part of the related changes in other files. A test should register a receiver, run a download, and check that the downloading, progress, downloaded and error intents arrive with the expected extras. It should confirm that the error message overrides one copied from the request, and that the total bytes is the cached value.